The status message repository does not build. It imports ApiResult from a package that no longer holds it, and its date handling calls short, opaque methods (Y, m0, t, r, o) that do not exist on the Joda date type. The cooldown and visibility logic should compile and keep its meaning, with the readable date API used across the rest of the app.

Right now updateCooldown takes DateTimeUtil.now(), calls Y(1) and then m0() on it, and compares the result against the parsed end date with t(...). It stores the earlier of the two via r(). The visibility check in the later method calls o() on the parsed end date. None of these names match the Joda DateTime API. Reading the surrounding comments, they mean "start of tomorrow", "is before", "to java.util.Date" and "is after now". So I am replacing them with plusDays(1).withTimeAtStartOfDay(), isBefore, toDate() and isAfterNow(). This matches how other callers are being converted, for example nowUtc().plusSeconds and isBefore. The ApiResult import also moves to data.resource, which is where LoginRepository now takes it from.

The comment says a null statement end date is stored as is. I need to keep that. With Joda, isBefore(null) compares against "now", and tomorrow's start is after now, so a null end date picks the null end date. That agrees with the comment, but I should check it rather than assume either outcome. The nullable toDate() call keeps the safe-call. A test should fix the stored cooldown for an end date before and after tomorrow's midnight, for an unparseable end date, and confirm isAfterNow for past and future end dates. I should also look for other callers of the old short names.